The student online-quiz list still does its own paging. It keeps its own skip offset, last-page size and loading flag, and it has its own scroll listener and its own logic for the empty view. Other list screens doing the same thing are moving to the app's shared recycler-view paging helper, and this one should follow so paging behaves the same everywhere. The behaviour must not change. A next page is requested only at the bottom of the list and only after a full page of 10. Changing the student or term starts again from the first page. Only an empty or failed first page shows the no-data view.

Today the fragment manages paging by hand. It has `skip`, `latestSize` (starting at -1) and `loading`, and it adds an anonymous scroll listener to `onlineQuizStudentDisplayQuizzesRv`. That listener fires when the list can no longer scroll down, nothing is loading, and `latestSize == PAGE_SIZE`. It then adds `PAGE_SIZE` to `skip` and calls `getQuizzes()`. `reload()` sets `skip` back to 0 and `latestSize` back to -1, clears the adapter and fetches again. `setQuizzes` uses `latestSize == -1` as a "first page" test: an empty first page shows the empty view, and anything else shows the list and appends rows. The error branch uses the same test to decide whether to show the empty view.

The staff quiz list, the engaged-students screen and the tickets screen copy the same pattern with small differences. They are all moving to the shared `RecyclerViewInitializer`. This file is the student version, and I want it to use the same helper so the bottom-of-list rule and the empty-view handling live in one place. I'm giving the initializer the list, `PAGE_SIZE` and `onlineQuizStudentDisplayNoData`. It also sets up the adapter and layout manager, so the `LinearLayoutManager` import goes away.

One difference from the staff screen is that this endpoint takes a `skip` offset, not a page number. So `getQuizzes()` works out `skip` as `(pageNumber - 1) * pageSize` from the initializer rather than keeping its own counter. The helper's `pageNumber` only ever goes up, so I can't rewind it on reload. Instead I wrap setup in `initPaging()`, which runs both from the adapter setup and from `reload()`. It first calls `clearOnScrollListeners()` so the old initializer's listener stops firing, then builds a fresh initializer. Resetting the page on the existing instance from the fragment is the other obvious route, but it would depend on the helper's internals, and the staff screen already does it the "new instance per reload" way. The adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` to fit `createRecyclerView`. I suppress that warning locally.

`setQuizzes` becomes a hand-off. It sets `waitForMoreData = true` and passes `quizzes.size` to `updateRecyclerView` with a lambda that appends to the adapter. The helper then probably decides between showing the list and showing the no-data view for an empty first page, and whether more pages can follow. I need to check that it keeps the "only an empty first page empties the screen" rule, because the existing comment depends on it. In the error branch, `pageNumber == 1` now stands in for the old `latestSize == -1` check, so a failed first load still calls `showEmpty()`.

Edge cases I'm checking. A blank `studentKey` still returns early from `getQuizzes()`. `reload()` runs `initPaging()` before `clearList()` and the fetch, so the first request reads page one and uses skip 0. A last page with fewer than 10 rows must stop further requests. An empty later page must leave the rows already shown in place. The success path no longer resets a loading flag of its own, so the helper's `waitForMoreData` is now the only gate.

A test should cover these cases. Scrolling to the bottom after exactly 10 rows asks for skip 10 and then skip 20. A page shorter than 10 asks for nothing more. Changing the term or student restarts at skip 0 with only one listener attached. An empty or failed first page shows the no-data view, and an empty second page keeps the list visible.